When someone answering a forum post picks a picture and then cancels the crop step, the whole answer screen closes and the text they already typed is lost. Cancelling the crop should only drop the picture. The screen should stay open with the typed answer intact, and the answer should still be publishable with no image.

In AnswerActivity's result handling, when the crop result comes back without a usable image, the else branch simply calls finish(). A user who changes their mind about the picture loses the whole answer. What I want is to clear imageFile and reset addPicView to the post_add_pic placeholder, so the screen looks as it did before the pick and publishing sends no image. Clearing imageFile matters as well as resetting the view. Otherwise a stale file could still be uploaded. There is also a neighbouring branch that calls data.getData().getPath() without checking getData() for null. A result that carries only extras, like the cancel intent with "is_pressed_cancel", could probably throw there, so I'll guard getData() too.

The test in AnswerActivityTest drives the real flow. It types "问问邻居" and clicks post_add_pic, then feeds a select_result path to the picker result. Next it feeds a crop result with is_pressed_cancel set to true. It asserts the activity is not finishing. Then it publishes and checks that the stored forum_answers row with id "3" keeps the content and has an empty img.